Backup and restore always report success, even when a selected file is gone or a backup copy fails. A stray non-backup file in the backup folder can also break a restore. Users need a notification that says when backup or restore failed.

Right now `Perform.Backup` and `Perform.Restore` ignore what `Manager.CopyFile` returns and always post "Backup successful" or "Restore successful". `getRestoreFileName` takes a substring up to `indexOf(afterName)`. For a file without that marker the index is -1, so the call probably throws. The catch block in `Restore` calls it again to build its toast text, so it can throw a second time there. I want each copy's result to decide which notification is posted, and a name without the marker should be taken as it is. In `FileTools`, a directory whose `listFiles` returns null should count as a failure instead of crashing.

The tests pin this down. After `a` is deleted, clicking `btnBackupFiles` must post "Backup failed". With a stray "notes.txt" in `Perform.backupLocation`, `RestoreAll` must still bring back `a` with "v1", and the last notification must be "Restore failed".